Callbacks across the UI code signal "no result" by returning the field a3.n_2.a. That name is unclear to anyone reading the code, even though it is the Kotlin unit value. SliderCallback, which saves dim, HUD scale and alpha settings, should return the standard Kotlin Unit value by its usual name. The other callbacks should do the same, so the intent is obvious and consistent everywhere.

SliderCallback's d method picks a branch by `kind`. Each branch clamps the slider value and writes it to prefs: "dim_alpha" between 0.1 and 1.0, "hud_scale" between 0.75 and 1.8, or "alpha" between 0.15 and 1.0. It then sets $dimFromDrag and returns a3.n_2.a. Nearby classes already assign that field to a variable typed kotlin.Unit, so it probably holds the Unit singleton. Its name just does not say so. I want each branch to return Unit.INSTANCE. That means adding an import of kotlin.Unit, which the file does not have yet. I could leave the field in place and add a comment, but the same pattern runs through ActionInvoker, SpeedSettingAction, StateUpdater and many others. Replacing it everywhere keeps the code consistent. I will also update AddFolderAction's header comment, which names the old field.

The behaviour should not change. The prefs writes, the clamping and the drag flag stay exactly as they are. The returned object stays the same instance only if a3.n_2.a really is Unit.INSTANCE, and that still needs a look. A test should call d with each `kind` and check three things: the clamped pref value, the $dimFromDrag value (TRUE for kind 0, FALSE otherwise), and that the result is Unit.INSTANCE.